The recogAndSave methods in the main capture activity and the picture-details activity take their ordering value under misleading names, `time` and `createTime`. That value is stored via setOrderIdcard, not as a timestamp. The names should say what the value is, so readers stop confusing it with the record's creation date, which is set separately.

In RallarexMainActivity, recogAndSave(Idcard, long time) runs recognition. On both the success path and the fallback path where fields are blanked, it sets createTime from AppUtils.getCurrentDate() and passes `time` into setOrderIdcard before insertIdcard. ShowDetailsPictureActivity has the same shape, with a parameter called `createTime`. That is worse: it reads as the value for setCreateTime, yet it only feeds setOrderIdcard. Callers may well pass a timestamp here, but its role in these methods is ordering, and the name should say so.

I am renaming the parameter to `orderIdcard` in both methods and updating every use inside them. The fields are already named that way, so I prefer this over something like `orderTime`. This is a pure rename: the signatures keep the same types, so callers compile unchanged and behavior does not move. I still need to check that no other local named `orderIdcard` is in scope and would be shadowed. No new test is needed beyond confirming that both activities build. An existing recognition test could also assert that the stored orderIdcard equals the argument while createTime stays the current date.